The tracking payload built in `SuspendTaskLambda` reads its attribution fields from `TrackingParams`. Those fields are page type, UTM, SRC and EA values, plus device and user IDs. The sign-up screen is moving to a single registration analytics source for the same fields.

These two places should read from one source, through the same accessors and the same page-type resolution. That keeps both payloads consistent. It also means a field that cannot be resolved is left out rather than sent empty or different.

Right now this lambda reads each attribution value from `TrackingParams`. It uses calls named `utmSource()`, `srcTmp()`, `eaCnt()` and `pageType(article.pageSource)`. The sign-up fragment reads the same values through differently named getters, such as `getUtmSource()` and `resolvePageType(...)`. So the two callers already disagree on how they reach one source. That object is also being replaced on the sign-up side by `RegistrationAnalytics`. If this lambda keeps pointing at `TrackingParams`, it would probably drift from sign-up or stop building once the old accessors go away.

I'm pointing every read here at `RegistrationAnalytics`, using exactly the accessors the fragment uses: the `get…` getters for UTM, SRC and EA, `pageTypeOrNull` for page type, and the `deviceId` / `userId` properties. I considered keeping a thin wrapper under the old names. I'm not doing it because it would keep two spellings for one thing. The other fields come from `user`, `subscription` and `WallInfo`, and they stay as they are.

`pageTypeOrNull` is nullable by name. That fits the existing comment: the map takes only non-null values, so a null field is left out. An unresolvable page source should therefore drop `page_type` instead of sending it empty. This file's import list still needs a look, to remove `TrackingParams` and bring in `RegistrationAnalytics` the way the fragment does. I should also search for any other remaining `TrackingParams` callers.

A test should pin down three things. First, the values here match what `RegistrationAnalytics` returns. Second, when the page type or an optional UTM or EA value is null, its key is absent. Third, insertion order is unchanged.